The names in AdPlayerView don't match what the code does, and that misleads anyone reading or calling it. The field that holds the ScreenAwakeController is named as if it managed ads. The field that holds the AdContextUpdater is named as if it held auth tokens. The public method `resetAds` resets no ads. All it does is stop keeping the screen awake, and WebPlatformView calls it from dispose. Rename these so each name says what it does. Behaviour should stay exactly the same.

Today AdPlayerView builds a ScreenAwakeController from the player and the activity's window and stores it in a field named `adManager`. It also builds an AdContextUpdater from the context and androidParams and stores it in `authTokens`. The pause handler calls `authTokens.stopRefresh()` and the play handler calls `authTokens.resumeRefresh()`. The public `resetAds` method only calls `adManager.disableKeepScreenOn()` inside a try that swallows exceptions. None of the names match the types or the behaviour. There is no bug here, only misdirection. Someone reading WebPlatformView's dispose would reasonably think it tears down ad state, when all it does is let the screen turn off.

I'll rename the fields `screenAwakeController` and `adContextUpdater` to match their types, and rename `resetAds` to `allowScreenOff` to describe what the call does. I could instead make `resetAds` do real ad cleanup, but that would change behaviour at dispose time. The WebPlatformView comment says the reference is kept after dispose so MainActivity's back and stop handlers still reach this view. Releasing more there could break those paths. A plain rename keeps everything else the same, including the empty catch.

Because `resetAds` is public, every caller has to be updated. WebPlatformView is one, and I still need to search the rest of the project, and any reflective or channel-based invocation by string, for other uses. The comment above the construction still talks about a "fetched token helper", which is probably stale too, and it needs a look. No new logic needs testing. It is enough to check that disposing still clears keep-screen-on, and that pause and play still stop and resume the refresh.